On the employer medical/VS history and sickness/maternity history screens, choosing a month in the date picker loads the wrong month. Picking November shows and requests the data for October, and picking January produces a month of "00". The label, the key sent to the server and the stored month all disagree with what the user chose and with how the screen numbers months when it first opens. Both screens should use the month the user actually picked, numbered 1 to 12 and zero-padded to two digits, so each pick shows and loads the correct month.

In the date-set callback, the medical/VS case and the sickness/maternity case take the picker's month argument as it is. If the month has one digit, they pad it through StringConcatHelper.concat(month, "0"). Otherwise they use String.valueOf(month). From that string they build yearMonthKey with no separator and yearMonthLabel with a "/", and they copy the same raw month into the activity's month field. The comments already state the behaviour plainly: months 0 to 9 go through the helper, and only 10 and 11 are used as they are.

The cause is that DatePickerDialog reports months from 0, while the screens count them from 1. The comment I am writing says initViews counts from 1, but I should still confirm that. As a result, every key and label is one month early. January becomes "00", and December becomes "11", which the existing comment calls month 11.

My fix is to compute a local month equal to month + 1 in each case and use it everywhere the raw value is used now: the length test, the helper call, the fallback String.valueOf, and the assignment to the activity's month field. I am not changing how initViews numbers months. The server key and the initial label are 1-based, so the picker callback is the place to adapt. I am also keeping the existing helper for padding rather than switching to a format string. That keeps the two cases and the rest of the file consistent, and the padding behaviour the comments describe stays the same. The sickness/maternity case keeps its note that it mirrors the medical/VS case. I am also updating the example in the medical/VS comment so it talks about November rather than "month 11".

For edge cases: January now yields "01". October, November and December yield "10", "11" and "12" without padding, and one-digit months still go through the helper. The activity's month field becomes 1-based, so I need to check every reader of `month` on both activities. The most likely one is the code that opens the picker with the current selection, which would now need to subtract 1 before passing the value to the dialog. If it does not, reopening the picker would move forward a month each time. The year handling, the loading indicator and the view-model request are unchanged apart from receiving the corrected key.

A test should open each history screen, choose a date through the picker, and check three things: the text in tvSelectYearMonth, the yearMonthKey sent with the request, and the stored month. It should cover November, where the key is the year followed by "11" and the label is year plus "/11", and January, where the value must be padded to "01". It should also cover December, so the unpadded two-digit path is pinned to "12".